The product trade screen, and several other screens built on the shared navbar activity, no longer compile after the base activity's account state and overridable hooks were reworked. The trade screen still reads the old names for the current account and the logged-in flag, and marks data loading as an override of a hook that no longer exists. The word screens have the same problem with the user id and login flag. These screens need to build again and behave as before: the same account name display, bind-account prompt after payment, and back-press follow prompt.

Right now ProductTradeActivity reads myAccount and isLoggedIn, which it gets from NavbarActivity. It uses them in four places: the quit counter logic in the title back handler and in the back-press handler, the choice between the bind-account dialog and AccountManagerActivity after payment, and showAccountName. It also puts @Override on loadData. The base class probably now exposes this state as accountInfo and loggedIn and no longer declares loadData. That breaks the build here, and it breaks initViews in OffLineCikuDownLoadActivity and CameraTessActivity the same way. BaseWordActivity still reads userUid and isUserLoggedIn, which probably became uid and loggedIn.

The fix is to follow the base class. I rename the references and drop @Override where the parent hook is gone. The other option is to keep old-name aliases in NavbarActivity. I don't want that, because it leaves two names for the same state that could drift apart. Every condition stays as it is. The back handlers still check for a null account or !isAuthorized(). showAccountName still falls back from name to nickname to the formatted username, and it only touches accountInfo when loggedIn is true. That guard matters because accountInfo may be null for a guest. I still need to check that loggedIn and accountInfo are set together in the base class, or the name lookup could hit a null.

Removing @Override has a catch. If nothing in the base class calls loadData or initViews any more, these methods become dead code and the screens never load their data or set up their views. I need to confirm each one is still called, either from the subclass's own lifecycle or from a new base hook. Tests should check that a guest sees the bind dialog after payment and a logged-in user lands in the account manager. They should also check that the name shown follows the same fallback order, and that the quit counter and follow prompt on back press behave as they did before.